The item and skill data records carry several fields whose names come from a level or platformer vocabulary: soundEnabled, musicEnabled, loopEnabled, friction, score, lives, bossType, bossX, extraTotal. That vocabulary has nothing to do with what these fields do here. Reading the battle and inventory code is misleading as a result. For example, "if soundEnabled, set alive = true" hides the fact that this is the revive rule. The fields should be renamed after their real meaning: revive, not-usable, grants-growth, icon indices, sub-kind, skill id and owned count. Behaviour must stay exactly the same.

The character data loader fills a shared LevelHeader from raw byte, short, flag and tail-byte slots, with a different layout per category and version. For item layout 0 it copies flags 0, 1 and 2 into musicEnabled, soundEnabled and loopEnabled, and tail byte 1 into friction. Layout 1 puts tail bytes 0 and 1 into lives and score. Layout 2 puts tail byte 0 into bossType. Layout 3 puts short 3 into bossX. The battle layouts for set 2 put flag 0 into soundEnabled. The comment block above the loader already admits the mismatch: it describes f1 as "soundEnabled (usable on the dead, revives)". Elsewhere the game really uses soundEnabled as the revive switch. It lets a dead hero take the item, and it sets alive = true in applyBuffSkill and in the potion branch.

The root cause is naming only. LevelHeader is one record type reused for levels, items and skills, and the item fields carry level-field names. I trace each use to find what the field really does. Tail byte 1 of a potion indexes into /ui/xianyao.png, so it is a potion icon. Score indexes /ui/gemt.png, so it is a gem icon, and bossType indexes missionitem.png, so it is a mission icon. bossX is passed to learnSkill and to loadCharacter(2, …), so it is a skill id. lives is what getItemsOfKind compares against, so it is a sub-kind. loopEnabled triggers applyBuffs in Hero.applyItem, so it grants growth. extraTotal is where BattleParty stamps the owned count. musicEnabled lets versions 0–2 be listed outside allItems, and I'm calling it notUsable to match that filtering role. That is the closest reading I have, and it still deserves a second look before I commit to the name.

I could add separate item and skill record classes, or keep the old fields and add getters with better names. Both options are heavier and risk changing load behaviour. A straight rename of the LevelHeader fields keeps every slot assignment byte-for-byte identical and only changes the names people read.

One edge case is field sharing. Layout 4 in the loader also writes musicEnabled, from flag 4, and gravity is still shared across layouts. The rename must not merge two fields or split one. notUsable therefore replaces musicEnabled everywhere, including the layout 4 assignment. The same holds for revives in set 2 layouts 0 and 1, and for the flag in BattleUnit that ORs in 2 when the skill does not revive. I'm leaving fields like gravity, bossHealth and bossPhase alone for now, because I haven't traced their use yet.

Other code has to follow. LevelHeader's declarations, CharacterPanel's icon and count drawing, Hero.applyItem and its usability check, BattleParty's getEquips, getItems and getItemsOfKind along with their javadoc, and BattleUnit's revive paths all need the new names. I should also search for any other readers of the old names, for example save and load code or shop screens, that probably exist elsewhere. The loader's comment needs its "soundEnabled (revives)" wording updated as well.

A test should load a known item and a known skill by category and id. It should assert that each renamed field holds the same slot value the old field held: revives from flag 1 for potions and flag 0 for set 2, potionIcon from tail byte 1, skillId from short 3 for version 3. It should also check that a reviving item still restores a dead unit to alive and a non-reviving one is still refused.